The local variable in `PrivateConversation_StaffNoteDialog.newInstance` is named `privateParentConversationSettingDialog`. That name belongs to a different dialog and misleads readers. It should get a plain, accurate name. This is part of a wider cleanup of confusing local names across the codebase, so the code reads truthfully without any change in behaviour.

Right now `newInstance(String kidName)` creates a `PrivateConversation_StaffNoteDialog`. It puts the kid name into a Bundle under `KEY_KID_NAME`, sets that Bundle as the arguments, and returns the dialog. The logic is fine. The problem is the local name, `privateParentConversationSettingDialog`. It points to a parent-conversation setting dialog, which is not what this class is, so it was probably copied from another dialog's factory. Anyone reading or searching the code could be sent the wrong way.

I'll rename it to `dialog`. Inside a seven-line factory whose return type already names the class, a short generic name is enough. Repeating the full class name would only add noise. Nothing outside the method can see the variable, so no callers or other files need to change, and the Bundle key and arguments stay exactly as they are. The same kind of cleanup is happening in other files, such as `voyd`, `createdm`, and `urljTv`. No new test is needed. Existing behaviour, a dialog whose arguments carry the kid name, should keep passing.